The item-flow tests leave two paths a shopper uses every day without coverage. The first is the label on the pick screen's found button. The second is flagging an item's image as wrong and attaching a photo taken with the camera. The flag test only checks the wrong-location reason. No test shows that the camera is asked for a picture, that a photo it writes gets back to the app, or that the resulting flag reaches the backend with its reason and image. Extend the item-job tests so these behaviors are pinned and a regression breaks a test.

Right now the item-job test opens a pick detail, checks the unit-of-measure text, and goes on to the zero-found alert. The flag test clicks the flag button, chooses a wrong location, and asserts that a POST to /shopper/flags.json carries the location as the first flag's description. Nothing covers the found button's text. Nothing covers the incorrect_image reason either, and that reason starts the camera instead of a simple picker, so its whole round trip is untested.

In the pick-detail test I add one assertion that item_pick_detail_found_button reads "Found item". For the photo path I extend the existing flag test and rename it to flagWrongLocationSendsTheChosenLocationAndWrongImageAPhoto. I extend it rather than write a new test because it already has the open item, the backend and the reflective reasons list. Once the location flag is sent, I click the flag button again and find incorrect_image's row through the same index-plus-header-count lookup. I pick the first entry of the dialog, which I take to be "Take photo". Then I expect the next started activity to be an ACTION_IMAGE_CAPTURE intent.

The realistic part is behaving like the camera. A real camera writes JPEG bytes to the EXTRA_OUTPUT Uri it is handed, so the test opens that Uri through the activity's content resolver, compresses a small bitmap into it, and then delivers RESULT_OK with a null data intent. The null matters because many cameras return no data when an output was supplied. The app therefore has to read the photo from the output it chose, not from the result intent. The output may be a file:// Uri, and the platform may convert it to a content Uri through MediaStore.scanFile. For that case the start-up helper needs a media provider that answers the scan call with a content address and opens the underlying file. That work belongs in ISAppStart.launch, which I register through Robolectric.setupContentProvider under MediaStore.AUTHORITY, and it probably covers other camera tests as well.

The assertions should fix what the backend receives. The second flag, at /flags/1, has reason "incorrect_image", and its image begins with "file:". That shows the app uploads a reference to the photo it saved locally, not a content address and not nothing. I keep the check a prefix because the exact path depends on the storage directory. Whether the app's code already handles every step here still needs a look once the test runs.